Tests can only tap a view at its centre through the shared test support. A test that needs to touch a particular point, such as one bar of the score trend chart, keeps its own private copy of the touch code. Tests should be able to touch any point of a view the way a finger does, through the same shared support.

Today TestSupport.tap idles the main looper and asks the view to scroll its rectangle onto the screen. It then reads the view's location in the window and computes the centre point from that location plus half the width and half the height. It asserts that the view is shown, has a size, and that the point lies inside the decor view. Only after that does it dispatch the touch. HealthTabTest needs to hit one chart bar, so it carries a private touch helper that repeats the same scroll, measure, assert and dispatch steps, with a slightly different assertion. I split tap so the shared body takes an offset (x, y) relative to the view, then adds the window location. tap passes the view's centre into it, so centre taps keep behaving exactly as before.

I keep the initial idle in tap. The new entry point still idles after the scroll request, so its measurements are current. The existing assertion covers the new case, because it checks the shifted point against the window. It does not check the point against the view's own bounds, so an offset outside the view probably goes unflagged. Callers have to pass in-view coordinates.

HealthTabTest then drops its private touch helper and its SystemClock and MotionEvent imports, and uses tapAt instead. Its score test can also reach the score screen by tapping process_score on the health tab, rather than building the activity directly. The test should pin down that tapping the first bar shows that day's test time and rings.